Every adapter `getItem` result has to be cast to the concrete item type at each call site, in adapters, fragments and menus alike. That is noisy, and a wrong cast only shows up at runtime. The item type should be known from the adapter itself. Separately, a link click logs through a null-cast reference, which reads like a bug.

Right now `getItem` on the base adapters (`BaseHeaderAdapter`, `BaseListAdapter`) hands back an untyped object. That is why `bindHolder` casts to `CommunityBO`, and why `CommunityFragment`, `CommunityTopicMenu`, the college, building and book adapters, and `BuildingsFragment` all cast as well. The adapters already declare their item type as a type parameter, so I want `getItem` to return that parameter. The casts can then simply go. Sprinkling a few more casts would be the other route, but it keeps the runtime risk and fixes nothing. Any cast-free `getItem` call on an adapter subclass that passes a mismatched or raw type argument will now fail to compile. That failure is useful, but every subclass and caller still needs a look.

The link listener calls `((Logger) null).i(link)`. Because `i` is probably static, it runs without a null pointer exception, but it misleads the reader, so I am calling `Logger.i(link)` directly. Behaviour should stay the same. A compile of all `getItem` callers is the real check, plus a bind test confirming the right item binds at a given position.